In the red-envelope list adapter, the footer's vertical margin is held in a variable called px25. The name says 25 pixels, which matches neither the 60.0 passed in nor the conversion applied. Readers are misled. The name should describe what the value is for, with layout unchanged.

When the footer view is built, RedEnvelopeAdapter creates a ScreenUtil, converts 60.0 through pxToDp, and stores the result in px25. It then uses that value as both the top and bottom margin in the LinearLayout.LayoutParams. The name states a number and a unit that the code does not produce. The existing comment already says what the value is for: the footer's top and bottom margin. So I am renaming it to verticalMargin and changing both uses in setMargins. I am not choosing a name that includes a number, because it would go stale again as soon as the value changed.

This is a pure rename inside one method, so the margins, gravity and layout params do not change. The same cleanup renames arg0/arg1 in DraweePagerAdapter and holder1 in OperationReportAdapter, and none of those changes alter behaviour either. I am leaving the pxToDp call itself alone, but it needs its own look: OperationReportAdapter converts its margins with dpToPx. No new test is needed. A footer layout check, if one exists, should still pass as it does now.